Several things go wrong in play. A take that starts after an earlier one ended in the air can award landing points it never earned. Retrying a scene that was left from the pause menu keeps recording after the dropped take instead of starting fresh. Hit debris and the scene's markers, such as the barrel and the marker strip, never appear on screen. In Challenge, moving to another scene keeps the previous scene's score to beat. Movie 3's scenes are still treated as using the menu palette. Each of these should behave correctly.

Right now `resetLevel` clears `falling`, `flagL`, `flagM` and `flagN`, but it never clears the car's in-air and on-ground state. If an earlier take ended airborne after a back flip, the next take begins with `airborne` still set. The first contact with the ground then looks like a landing and scores. I'll have `resetLevel` clear `drivingOnGround` and `airborne` in place of `flagL` and `flagM`. Whether those two older flags still need resetting somewhere else is worth a look. The take-start routine clears `cheatEnabled`, `hasCheat` and `accelerating`, but it leaves `flagU` set. That is probably why a new take's recording carries on from the dropped one's input position, so I'll clear it there too.

The debris and marker problem has two layers. The frame routine draws objects, terrain and the unit sprite, then calls `renderSprites`, but it never calls `drawSprites`. I'll insert that call after the second `drawObjects`, so sprites sit above the terrain and below the unit sprite. Once sprites are drawn, their per-entry drawing has to be right as well. It tests `e.flags` to choose between trail, rectangle and line, where the mode bits are in `e.lastUpdate`. It also uses `wobbleX` where it should use `wobbleY`, both in the trail's near point and in the line's end point. Without fixing those, turning drawing on would show the wrong shapes.

The quicksort over `activeSprites` by `lifetime` keeps a pivot index, `pivotIndex = first`, and compares against `activeSprites[pivotIndex].lifetime` on every step. The partition moves elements as it goes, so the value at that index can change partway through. The pivot then drifts and the order comes out wrong. I'll take the pivot value once at the start and compare against that. I'll leave the rest of the swap logic alone.

In Challenge mode, `selectLevel` sets `startStage` and `currentStage` but keeps the old challenge state. That is how scene 2 ends up inheriting scene 1's score to beat. Calling `resetChallenge()` inside `selectLevel` makes each selected scene start its challenge fresh. I need to check that no caller depends on the challenge surviving a level selection.

`setPalette` installs a scene-specific palette but leaves `defaultPalette` as it was. Code that trusts that flag will keep treating movie 3's scenes as if they used the menu's backdrop. Setting it to false at the top of `setPalette` keeps the flag honest. Separately, there is a loop that sets `found` and then returns true when nothing was found. That inverts its meaning, so it should return true only when the match exists.

Tests should cover each case. In the drive test, force `airborne` true before opening a scene and check that no landing points are awarded. Compare rendered frames with and without scatter debris, and with and without the scene's markers, and expect them to differ. In the pause-menu test, check that `inputPos` drops back after retrying. In the result test, check that a second challenge scene shows its own score to beat. The cheats test should confirm that `defaultPalette` is false during movie 3's scenes.